The template-creation screen's code has needless noise. A cast on the adapter in the parts dialog's item-click handler does nothing. The helper that fills the parallel lists uses two almost identical names, one for a single mapping id and one for the list of them, which invites mix-ups. Please tidy both without changing behavior, in line with the same cleanup in other screens.

In the custom-parts dialog's click handler I call `customClickEvent(((Adapter)parent.getAdapter()).getItem(position))`. `getAdapter()` on the `AdapterView` already returns an `Adapter` subtype, and `getItem` is declared on `Adapter`. So the cast adds nothing, and the call still goes to whatever adapter is attached, including the header/footer-wrapping one the comment mentions. I drop the cast. That leaves `android.widget.Adapter` unused, so its import goes too.

In `addSpartsIds` the parameters `partsMappingId` (an int) and `partsMapId` (a `List<Integer>`) differ by a few letters. The doc comment warns that all three parallel lists must be appended together or the index used in `readTemplate` goes out of line. Confusable names make that mistake more likely, so I rename the list to `mappingIdList` and leave the body's order and the `sPartsList` append as they are. Callers pass arguments by position, so they need no edits. Nothing should behave differently. A check should confirm that tapping a dialog item still passes the item at that position and dismisses the dialog, and that the lists stay the same length after each call.